In the group search results list, pulling to refresh or tapping "load more" with no network does nothing: there is no message and the spinner never stops. A failed server response also leaves later pages skipped. Offline attempts should end cleanly with "访问网络失败", and paging should stay correct.

Right now the refresh and load-more handlers in SearchGpResultActivity only act when the network check passes. When it fails, nothing is sent and onAccessComplete never runs, so the header or footer stays in its busy state and the user gets no feedback. The simplest fix is an else branch that calls onAccessComplete with a null result and the same "refresh" or "loadmore" flag. That path already shows "访问网络失败" and resets the list views, so I don't need a second copy of the reset logic. The sibling school and onzt result activities have the same gap and need the same branch.

Inside onAccessComplete, page is probably advanced before each request. When the server reports failure, or no response arrives, page should be decremented so the next attempt asks for the same page again. A test should turn the network off, then pull and tap load-more. It should check that the toast appears, that the header text goes back to "下拉刷新", and that the footer text goes back to "点击加载更多".